Block lookups across the mod wrap every `JLBlocks.X.get()` in an explicit `(Block)` cast. The fence wire placement checks, the pole checks, amber placement and the block tag generator all do this. The casts add nothing and make simple comparisons hard to read. They also trigger redundant-cast warnings. Please remove them everywhere they appear. Placement, pole detection and generated tags must behave exactly as they do now.

In `FenceWireItem`, every comparison against a mod block goes through `(Block) JLBlocks....get()`. That covers the wire-placement loop (which increments `placed` only for columns not already holding wire), `canPlaceWire`, `isFenceBase` and `isFencePole`. The cast is probably a no-op because the `JLBlocks` registry entries are likely already typed as `Block` or a subclass, so `get()` already returns something `m_60713_` and `m_49966_` accept. Before dropping the casts I need to confirm that in `JLBlocks`. If any entry is declared with a wider type, removing its cast would stop compiling, or could pick a different `m_60713_` overload. `BlockState` has variants for tags and holders, so overload choice is what I need to check. I considered adding a helper or caching the blocks in fields, but that goes beyond a cleanup. Stripping the casts keeps each call site as it is.

The same pattern appears in `FenceInersectionPoleLightBlock`, `AmberItem` and `ModBlockTagGenerator`, so I'll clean those up together. Their `Block` imports become unused. In this file I still need to check whether `Block` is referenced elsewhere before touching its import. A clean compile without redundant-cast warnings is the main check. Behaviour to pin down: only new wire columns count toward `placed`, and air, replaceable blocks and existing wire still accept wire. Both low- and high-security poles must still count as poles. The generated tag data should come out the same as before.